On the 4610E printer, setting the receipt's current cartridge checks the value but never keeps it. A valid selection is silently lost, so later reads and printing ignore what the application asked for. Accepted values should be stored, and invalid ones should still be rejected as before.

Today setRecCurrentCartridge in the 4610E implementation only validates. 1 is always accepted. 2 is accepted only in color mode, and otherwise it falls through to the default case and throws JPOS_E_ILLEGAL, as any other value does. After the switch the method simply returns, so serviceState never sees the new cartridge. Anything that later reads the current cartridge from serviceState probably still gets the old value. The validation itself is correct, so I keep the switch as it is. I store the value after the switch, so every invalid value has already thrown before serviceState changes. I also update the comment to say the method now stores the value.

The companion IBM4610EPOSPrinterImp class has the same gap and gets the same call after its switch. A test should set 1 and confirm the current cartridge reads back as 1. It should set 2 in color mode and confirm 2 is stored. It should set 2 outside color mode, and some unsupported value, and confirm both throw JPOS_E_ILLEGAL while the earlier stored value stays unchanged.